The static status helpers on the playlist manager service (getStatus, isExpanding, isLoading, isSavingOrExpanding) name their parameter with the cryptic abbreviation "cw". The sibling playlist manager services use the same abbreviation, so reading and comparing them is harder than it should be. The helpers should use a descriptive parameter name that says what callers pass in, and stay consistent with those sibling classes. Behaviour and signatures stay exactly as they are.

Today getStatus takes a ContextWrapper named cw. It opens the SharedPreferences stored under PREFSNAME in private mode and returns UNKNOWN unless a "STATUS" key exists. If the key exists, it maps the stored string back to a PlaylistStatus with valueOf. isExpanding, isLoading and isSavingOrExpanding each call getStatus(cw) and compare the result against enum constants. isLoading treats EXPANDING as loading, and isSavingOrExpanding treats it as saving. The name cw says nothing about the role of the argument. The same parameter is renamed to context in the other playlist managers, and their local abbreviations like e1 and s get the same treatment, so I'm aligning this class with them.

This is purely a rename of a method parameter. The type stays ContextWrapper rather than being widened to Context, because widening would change the signatures, and callers elsewhere still need a look before anything like that. Parameter names are not part of Java call-site binding, so no callers change. The Javadoc above getStatus describes behaviour rather than the parameter, so it stays valid. The only other abbreviated local name in these helpers is prefs, which the other playlist managers also keep. Behaviour is untouched, so no new test is strictly needed. Existing checks that LOADING and EXPANDING count as loading, SAVING and EXPANDING count as saving, and a missing key yields UNKNOWN should keep passing unchanged.